Log-event variables in the UI code have misleading or meaningless names. In the top-sharing list, the avatar-click log object is called `userInfo`, and the follower filter dialog uses names like `apiLo2g`. Renaming them to say which action they log makes the logging code easier to read and maintain, with no change in behaviour.

In `ListTopShareAdapter`, the avatar click handler returns early when offline. Otherwise it builds a `LogApiModel` for `LogActionName.top_sharing_click_avatar`, writes its JSON with `LogUtils.writeToFileLog`, and opens `OtherInfoDialog` for the share's user. The log object is named `userInfo`, which suggests user data rather than a log event. A reader could easily mix it up with the user id passed to the dialog. `ChooseFollowerDialog` has the same problem with `apiLo2g`, `apiLo3g` and `apiLo4g`, which are numbered and oddly spelled. I'm renaming each to describe the logged action, such as `logClickAvatar`, `logClickSearch`, `logCloseSearch` and `logSelectAll`, so the name matches the `LogActionName` it wraps.

I'm not pulling the construct-and-write pair into a helper. That would change call structure across many files for what is meant as a naming cleanup. Each variable is local to its switch block or click handler, so the rename can't collide with anything. The action names, the JSON written and the order of side effects stay exactly the same. No new test is needed. Existing behaviour is untouched as long as the code compiles.